When a storefront query asks for nodes by id, the pages among the results come back only as generic response objects. Code that needs a page's own fields cannot read them. Pages in the `nodes` field of the query root should be read as typed page objects. Other node kinds should behave as they do now.

Today `QueryRoot.child` switches on the field name. It builds typed objects for fields such as `localization` and for the case that returns `Collection2`. Every other field, including `nodes`, falls through to `super.child`, so a Page returned under `nodes` is never turned into a page type. I want a `nodes` case that looks at `__typename` and builds `PageNode2` when it says "Page". Anything else, or an entry with no `__typename`, still goes to `super.child`, so other node kinds keep their current handling. I check `has("__typename")` before reading it, because a selection may not ask for the typename.

The `PageNode2` constructor can throw the checked `SchemaViolationError`. `child` probably can't declare it, so I wrap it in an `IllegalArgumentException` rather than swallowing it. The class comment should say that pages among the nodes are read as `PageNode2`. A test should check three things: a Page node becomes `PageNode2`, a node of another type still comes out through `super.child`, and a malformed Page raises `IllegalArgumentException`.